Several activities that launch the Taobao authorization screen and handle its result use a bare number as the request code, including the result handling in ELMActivity. Everything must stay in sync by hand, so a mismatch would silently drop the success or failure dialog. The code should be shared and named, with behaviour unchanged.

Right now ELMActivity's onActivityResult checks requestCode == 7 twice. Combined with RESULT_OK it shows the "授权成功" success dialog. Combined with result code 8 it shows the "授权失败." error dialog, with text read from the "msg" extra. ActivityItemDetail and ActivityTbItemDetail use the same literal 7, both in their handlers and in the startActivityForResult call inside tb_Loginin. Nothing ties these together except the comments, which repeat "request code 7." I'll replace the literal with one named REQUEST_TB_OAUTH. These activities all extend BaseActivity, so defining it there is probably the natural single place.

The value has to stay 7, or whatever the launch sites pass, so dispatch doesn't change. The launch in ELMActivity still needs a look to make sure it uses the same constant. I'm leaving the result code 8 and the single & alone, since they are outside this renaming. A test should confirm that a RESULT_OK return for this request code still shows the success dialog in each activity.